The AccountTreeOutlined icon wrapper, like its sibling icons, does not build cleanly against slinky. The attribute loop names `TagMod` without the type argument slinky expects. The `styled` builder's wrapping callback also probably never reaches the `StyledComponent.Builder` constructor. The result should be that the file compiles and that `styled` hands back a builder whose array holds the new styled component first and an empty props dictionary second, the same layout `make` uses.

Today the loop over attributes is typed as `Seq[TagMod]`. Slinky's `TagMod` probably takes a type parameter, so the bare name will not typecheck; `TagMod[Any]` is the broadest form that still lets the `AttrPair` match and the child-appending branch work unchanged. The more serious part is `styled`. It writes `new StyledComponent.Builder[...](component, new js.Object, js.Array()){ newComponent => ... }`. Braces directly after a `new` expression are read as the body of an anonymous subclass, and `newComponent =>` becomes a self-alias rather than a lambda parameter. So the callback is probably never passed as the constructor's second argument list, and the wrapping expression just sits inside a class body. Wrapping the lambda in parentheses, `(...)({ newComponent => ... })`, makes it an ordinary argument while keeping the curried call shape and the explicit type arguments.

Several sibling icons call the constructor differently: one flat argument list, with the lambda as a fourth argument. They are dropping an `asInstanceOf[StyledComponent.FunctionComponentType[Props]]` cast. I am not converting this file to that style, because that would depend on which constructor shape is really in force here, and that still needs a look. The same two fixes apply to AccountTree, AccountCircleSharp, AccountCircleTwoTone and probably other icons in the same family. A test should check that the file compiles, and that the builder returned by `styled` wraps a new component at index 0 with an empty dictionary at index 1.